Several things in the cloud playback screen misbehave. When the playback filter popup changes the event filter (motion, people, time, cat and so on), the refresh spinner appears but the list is not searched again, and the player does not start on the new results. Switching devices leaves the previously playing video marked as current. Downloads of m3u8 recordings do not keep track of which video is downloading. Seeking to a timestamp inside a video starts at the wrong spot, because the absolute time is used where the position within the clip is needed. All of these should work.

The lookup that maps a timestamp to a video binary-searches `sortedVideoList`. On an exact hit it returns the video's original index and, as the second element, the raw `timestamp`. Every other outcome returns 0 there, and that makes me think the second element is meant to be a seek offset into the clip, not an absolute time. A player handed an absolute epoch-millisecond value will seek far past the clip's end. So on an exact hit I return `timestamp - result.video.beginTimeInMs`. The range check `beginTimeInMs <= timestamp <= endTimeInMs` already guarantees this value is non-negative and no longer than the clip. It is 0 at the exact begin, which matches the fallback branches. Callers probably treat this value as an offset, but that still needs a look.

In the device-switch path the player is stopped, `pageStart` is reset to 0, and `hasMoreEventVideo` is set true. `mCurrentPlayingVideo` is left as it was. Any later logic that compares against the current video, or tries to resume it, would then refer to a clip from the old device. Clearing it to null alongside the paging reset fixes this. Code that reads it needs to tolerate null, and since it is nullable-typed it probably already does.

In the download path only m3u8 file names start a request, but `downloadInfo` is never set to the video being fetched. The download callbacks presumably rely on it to name or report the file. I assign it just before `requestDownLoadM3u8File`, inside the m3u8 branch, so that a skipped non-m3u8 video does not overwrite it.

For the filter popup, each of the four listeners (the first one, move, the one just before cat, and cat) only turns on `refreshLayout.isRefreshing`. That drives the spinner but never re-queries, so the spinner can hang and the list stays stale. Each listener should call `researchAndPlay()` right after setting the spinner. I leave `timeClickListener` alone because it has its own listener class. Calling `researchAndPlay()` directly is better than relying on the refresh listener to fire, because setting `isRefreshing` programmatically generally does not trigger `onRefresh`.

Tests should check three things: an exact-hit timestamp returns its offset from the clip's begin, hitting the begin returns 0, and a device switch nulls the current video.